The ticket request builds the generic type for parsing the nested ticket map with a type-capture helper from app.core. The rest of the JSON handling uses Gson. The parsing should use Gson's own type capture, so this class no longer depends on that app.core helper.

TicketRequest parses the response body as a HashMap of String to HashMap of String to BaseTicket. It only does this when the auth type captured at build time still matches the session's auth type. Only the "tickets" entry is used, and a null parse result gives an empty list. The Type for that nested generic map comes from an anonymous subclass of app.core.TypeReference. The deserializer is probably Gson, so I would rather capture the type with com.google.gson.reflect.TypeToken. That is the same anonymous-subclass idiom, and it also yields a java.lang.reflect.Type through getType(). Swapping the import and the constructor is enough. The Type variable, the auth-type guard, the null handling and the "tickets" lookup stay as they are.

Other usages of TypeReference in the project still need a look before anything is removed. The Kotlin presenter is being adjusted at the same time, with property access for providerName and non-null ticket IDs, but that is separate from this class. A test should feed a JSON body with a "tickets" map and check that BaseTicket instances are still parsed into the list. It should also check that a null parse or a changed auth type still gives an empty list.